The default places seeded into ms_place when PlaceDatabaseHelper creates its database are loaded through a hard-coded numeric resource ID. Any resource regeneration can break that number silently. The loader should point at the default places XML by its symbolic resource name, so it stays correct across builds.

Right now onCreate builds a Body with the literal 2132017153 and the factory from placeFactory(). It then casts the result's first field to an ArrayList of LocationData and turns each entry into an ms_place row inside one transaction, logging errors instead of throwing. The literal is an aapt-assigned ID. IDs like that shift whenever resources are added or reordered. If it drifts, the lookup hits the wrong resource or none at all. Because errors are only logged, onCreate would quietly leave the table without defaults.

I'll swap the literal for R.xml.default_places and import the app's R class, com.dalritix.marsskywheel.R. Leaving a comment beside the number would still be fragile. I probably need to check that the XML file really lives under res/xml with that name, and other numeric IDs elsewhere likely need the same fix. A test should create a fresh database and assert that ms_place holds the expected default rows.